When a wheel segment is selected, the code that saves the won points lives in an anonymous lambda inside the wheel-data response handler. That makes the save step hard to read, reuse or test on its own. The selection handling should become a standalone unit while selecting a segment still does exactly what it does today.

Today the selection lambda does several things. It looks up the LuckyItem at the selected index in activity.wheelItems. It shows the progress bar and hides the scroll view. It then builds a JsonObject through a_2.i, setting methodName to saveWheelMethod, userIdKey to profileId and pointKey to the item's text. Finally it gets an ApiInterface through a_2.m with Constant.apiKey and enqueues saveWheel on the Base64-encoded body, with LuckyWheelActivity$2 handling the reply. All of this closes over the activity and profileId, so it can only run inside this callback.

I will move that logic into a named listener class that takes the callback and profileId through its constructor and reaches the activity through the callback. The spin lambda above it stays as it is. I will cast this to LuckyWheelActivity.WheelDataCallback. I still need to confirm that this class implements that interface, otherwise the cast fails when the listener is attached. A test should select an index and check that the save request carries saveWheelMethod, the profile id and that item's text, and that the progress bar and scroll view change visibility as they do now.